When a RoundedImageView changes size after it first draws, for example on rotation, relayout or resizing in a list, the rounded corners keep the clip shape from the old dimensions. Corners end up misplaced or clipped wrongly. The clip should always match the view's current size.

Right now initCornerPath builds clipPath lazily during draw. It returns early if clipPath already exists, if the radius is 0, if no corner is enabled, or if the view has not been measured. Otherwise it adds a round rect to the path using the current bounds and cornerRadii. Because of that early return, once the path exists it is never rebuilt. The doc comment even says the path is not rebuilt when the size changes later. So any later resize keeps drawing with stale geometry.

The simplest fix is to override onSizeChanged, call super, and set clipPath to null. The existing lazy check in initCornerPath then rebuilds the path on the next draw. I would rather do this than rebuild eagerly in onSizeChanged, because building in one place keeps the radius, corner and measurement guards in one spot. I will also update the doc comment. Dropping the redundant null initializer on cachedBgDrawable is only tidying. A test should draw once, change the size, draw again, and confirm the clip path's bounds match the new width and height.